In the wrapping radio group, when a child doesn't fit and moves to a new row, it can land too far down. The gap equals its own height instead of the height of the row above. Columns have the same problem sideways. Each wrapped row or column should start directly after the tallest (or widest) child of the one before, so the group stays compact.

In the horizontal pass, each child's height goes into maxH before the code checks whether it crosses the inner right edge. If a taller child is the one that wraps, maxH already holds its height when y += maxH runs. The new row is then pushed down by the wrapping child's height rather than the previous row's tallest. For example, a 60x10 child followed by a 60x30 one in a 100-wide row puts the second child at 30 instead of 10. The vertical pass repeats this with maxW and x. The fix is ordering only. Update the maximum after the wrap check, so the advance uses only the finished row, and the wrapped child then seeds the new row. No new state is needed.

I'll fix both orientations together, since they mirror each other. The test should cover that exact case in both directions. The second child's top (or left) should be 10. The measured height (or width) should be 40, which probably comes from these same row bounds. A first child that doesn't fit on its own row still needs a look.